Several helpers in the shared utilities misbehave. Saved dates read "03:15:00" for both morning and afternoon, with no way to tell them apart. When another app shares several paths joined by "|", they are treated as one bad path, so nothing opens. If copying a new audio into the media store fails partway, the failure is ignored and a broken entry can be left in the library. When the store refuses an audio and it is kept in the app's own folder, it can overwrite an earlier audio with the same title. Each of these should behave correctly.

Start with `formatDate`. It uses the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 3 a.m. and 3 p.m. print the same. Switching to "HH" gives a 24-hour clock and settles it without adding a marker. The time zone stays the device default. While I'm in this file, the duration helper creates a `MediaMetadataRetriever` and never releases it. I'll call `release()` once the duration string is read. If `setDataSource` throws, the release is still skipped, so only the paths that read the duration string are covered.

The shared-paths branch calls `filePathExtra.split("\\|")`. In Kotlin, `split` with a String argument treats it literally, not as a regex. That means it only splits on a backslash followed by a pipe. A normal "a|b" extra stays one element, and that turns into a single nonexistent file. Splitting on "|" fixes it. A test should share two paths, the first of which exists, and expect the editor to open the first one.

In the media store insert, the row is created and then the bytes are copied into it. The existing comment says a throw deletes the row and returns null, so the fallback keeps the file. The inner copy loop, though, catches everything and drops it, and opening the input stream happens outside that inner try. A failed read or write therefore looks like success and leaves a truncated row. I'll open the input stream inside the try. On any exception I'll close both streams and rethrow, so the outer handling the comment describes, deleting the row and returning null, actually runs. The normal path still closes both streams after the loop.

The fallback rename has two faults. First, `getAvailableDisplayName` asks the store for a free name, but the store knows nothing about files in the app's own folder. A name it calls free can already exist there, and on Android `File.renameTo` replaces the target, so an earlier audio gets overwritten. I'll only take the direct rename when the target is the file itself or does not exist; otherwise control drops to the unique-path branch. Second, that branch passes `file.absolutePath` into `buildUniqueFilePath`, which should get the parent directory. It needs `file.parentFile!!.absolutePath`.

For tests, I'll install a provider under the media authority that returns null from insert, the way a full device's store does. I'll write an earlier "Faster.mp3" into the audios directory and render a new file with different bytes. Then I check three things: the insert returns null, the earlier file keeps its original length, and the new audio shows up beside it as "Faster1.mp3". The related loader and view-model fixes ride along, but they live elsewhere and need their own checks.